The "please log in to buy" prompt, like similar confirmation dialogs in other fragments, is built through a circledialog class and chain of methods with unclear single-letter names. Nobody can tell from reading it which call sets the title, the text or the buttons, which makes it hard to maintain. I want the same dialog written in readable, self-describing calls, with its behaviour unchanged.

When acode or username is empty, the code builds a dialog with `new com.mylhyl.circledialog.e.a(...)` and chains `a(false).b(false).a("提示").b(text).b("再看看吧", null).a("去登录", listener).b()`. The overloads differ only by argument type, so the meaning has to be inferred. The two boolean calls disable outside-touch and back cancelling. The one-String calls set the title and the text. The String-plus-listener calls set the negative and positive buttons. The trailing `b()` shows the dialog. I map each call onto the named `CircleDialog.Builder` methods one by one. I skip a shared helper so every call site still reads the same as before.

The mapping must keep the details. Both flags stay false. The negative button keeps a null listener, so it only closes. The positive button still starts LoginActivity and finishes mActivity. Several other fragments use the same chain, plus `d(int)` for the red title, which becomes `setTitleColor`. I still need to confirm that the library dependency exposes these builder methods. A test should check that the dialog cannot be dismissed from outside or with back, shows the correct texts, and that "去登录" opens login and finishes.